The suggestion pager adapter only reports its page count. It extends an unclearly named base class, and it gives the pager no way to get the fragment for a position or the title for each tab. Swiping through suggestion categories should show each category's details fragment, and each tab should be labelled with that category's title.

Right now SuggestPagerAdapter extends a base class with the unclear name c0_2 and takes an equally unclear x_2 as its manager. The only thing it overrides is b(), which returns fragments.size(). Nothing hands back a fragment for a position, and nothing supplies a page title. A pager using this adapter therefore can't build its pages or label its tabs. I'll make the class extend FragmentStatePagerAdapter and take a FragmentManager. That makes getCount the count method, and lets me add getItem and getPageTitle with their standard names. The state adapter fits the single fragments list of SuggestDetailsFragment that is already here.

getItem returns fragments.get(position). getPageTitle returns that fragment's suggestion.title. The title will probably need a look, because a null suggestion on any fragment would throw. An empty list still gives a count of zero. Whoever builds this adapter probably has to pass a FragmentManager now. A test should check that the count matches the list size, that getItem returns the same instance, and that getPageTitle returns each suggestion's title.